If I tap Forward in the sent-space menu and then close the menu before the duplicated space arrives, the reply still gets handled by a dialog that is already gone. This can crash the app, or it can carry on the forward flow and open a screen the user never asked for. Closing the menu should quietly drop the pending forward, with no crash and no follow-up activity.

Right now onForwardSelected subscribes to spaceResource.duplicateSpace(spaceId), scheduled via RxTransformers.scheduleBgUi, and never keeps the returned Subscription. The dialog deliberately stays open until the duplicate comes back, and handleForwardResult then dismisses it. If the user dismisses first, the subscriber still fires on the UI thread against a detached fragment. Dismissal also clears SpaceModelHolder in onDismiss when state isn't saved, so the result handler probably runs with missing context or no host. That would explain the uncaught exception, or a started activity arriving from nowhere.

I'll store the subscription in a field and unsubscribe in onDestroy before calling super. I'm choosing onDestroy over onDismiss because onDestroy covers every teardown path, not just an explicit dismiss. I'm also unsubscribing on configuration change, since the recreated fragment wouldn't get the result anyway. I'll put a comment next to the call so readers know that closing the dialog cancels the request.

The server-side duplicate can still complete, and that's acceptable. The test should tap Forward and dismiss the dialog right away. It should then wait until the sent list actually grows and let things settle. Finally it should assert that no uncaught exception reached the main thread and that no activity was started for a result.